Across the mod's block classes there are redundant casts, such as int coordinates cast to double, literals cast to int, and lambdas cast to Supplier or Item, along with unused locals. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

In the inky cap bottom block's particle code, the spawn position is built with explicit double casts. The y coordinate from func_177956_o is cast to double before 0.02 is subtracted. On x and z, RANDOM.nextDouble() is wrapped in a double cast even though it already returns one. Java widens the int coordinate to double automatically in each of these mixed expressions, so the casts do nothing. The IDE flags them as unnecessary, and they make the particle setup harder to read. Dropping them leaves xPos, yPos and zPos numerically identical. I want to avoid any reordering that could turn an expression into integer arithmetic. Here that cannot happen, because 0.02 and nextDouble() are doubles.

The same cleanup applies in the other block classes. It covers (int)(1) in ItemStack constructors, double casts on sound and particle coordinates, EnumFacing casts on func_177229_b, lambda casts to Supplier along with its now-unused import, and leftover x, y, z locals that nothing reads. No behavioral test is needed. The project should compile warning-free and particles and sounds should appear where they did before.